The Terms link on the Help screen always opens a hard-coded production API address. So it ignores whatever backend the app is configured to use, and tests against a local mock server can't check it. The terms page should load from the app's configured API base, keeping the language parameter.

Right now showTerms in HelpFragment builds its URL with a Formatter. The pattern is "%suser/%s?language=%s". It fills in a literal production base ending in api/v5/, then "terms", then Util.loadLanguage. That string goes to WebViewFragment.newInstance. Because the base is a literal, this screen drifts from the rest of the networking layer whenever the base changes, and a test server can never stand in for it. The fix is to take the base from RetrofitConfig.BASE_URL, which is probably what the Retrofit clients already use. That way there is a single source of truth. I'd rather reuse it than add yet another copy of the address.

The format expects the base to end with a slash, so BASE_URL must keep its trailing slash, and that still needs a look. The test should open Help from the profile and check two things. First, the feedback row sends mail to the support address. Second, tapping Terms puts a WebViewFragment on top whose "link" argument equals the mock server's base plus "user/terms?language=en".